The catalog tree in the PDF reader, with its first-level chapter rows and second-level child rows, and several other adapters and screens are written against short, unclear names: classes like b_2 and f_2 and methods like j, k, c, d, o, i() and e().y2. Nobody can read or maintain these, and they don't match the adapter, refresh and tag-layout libraries' published APIs. I want this code written against those libraries' real public names. It must keep exactly the current behaviour: view types, layouts, highlight colours, arrow animation, expand and collapse on tap, and the reading-item callbacks.

FirstLevelCatalogProvider extends b_2 and overrides several methods with unclear names. j() returns 1, which must match the value CatalogAdapter.H1 returns for ContentsDTO. k() returns R.layout.layout_catalog_node_first. c(helper, entity) binds the label and colours the title with i().getColor. The colour is orange only for a leaf that isReading, and black otherwise. d(helper, item, payloads) is the partial bind that reacts to EXPAND_PAYLOAD by animating the arrow. o(...) handles taps. An entry with children calls e().y2(position, true, true, CatalogAdapter.EXPAND_PAYLOAD). A leaf is marked as reading and passed to the listener. animateArrow casts the item to a_2 only so it can ask isExpanded(). None of these names says what it does. Each one sits in place of a node-provider hook from the quick-adapter library.

I want the class to extend BaseNodeProvider and override the hooks under their real names. j becomes getItemViewType. k becomes getLayoutId. c becomes convert(helper, BaseNode). d becomes the convert overload that takes payloads. o becomes onClick. i() becomes getContext(), and e().y2 becomes getAdapter().expandOrCollapse with the same four arguments. The item type b_2 from the nested package becomes BaseNode, and a_2 becomes BaseExpandNode. The nullability annotation @d becomes org.jetbrains.annotations.NotNull. I could put a thin wrapper layer over the short names instead, but that would keep two vocabularies alive. It would also leave the override relationships impossible to check against the library's documentation. A straight mapping to the library's own API means the compiler confirms each @Override really overrides something.

The main risk is that a rename quietly changes which method runs. convert now has two overloads, so I need the payload version to be the one the adapter calls for partial binds. Otherwise the arrow either stops animating or a full bind runs where only an animation should. The return values must stay exactly 1 and the same layout id, or CatalogAdapter will route ContentsDTO rows to the wrong provider. Casting to BaseExpandNode assumes ContentsDTO actually extends it, which I still need to check in the bean. The expandOrCollapse argument order has to match what y2 received: position, animate, notify, payload. Some comments still mention the old letters, such as "the value d looks for". They are harmless, but worth a look.

The same treatment goes through the sibling files. SecondLevelCatalogProvider gets the same hook names, including super.onClick in place of super.o, and it keeps view type 2. TypeFirstAdapter moves to BaseQuickAdapter with a protected convert and getContext(). Its white background now comes from the project's own R.color.white and no longer from the other package's R. SearchMovieFragment switches to the real names too. Its item-child click listener becomes OnItemChildClickListener, and P() becomes getData(). On the adapter and refresh layout, t and C become addData and autoRefresh. The tag adapter becomes TagAdapter, and the Kotlin callback type becomes Function1 returning Unit. The remaining users of these libraries across the project probably need the same treatment, and CatalogAdapter itself needs checking for H1 and the EXPAND_PAYLOAD constant.

Behaviour is meant to stay the same, so I'm not changing logic. Some quirks remain. A payload bind refreshes neither the title nor its colour. A leaf's colour only changes on its next bind. SecondLevelCatalogProvider never clears isReading. I'm leaving each of these as it is, with no new decisions bundled into a mechanical change.

A test should pin down the following. The first-level provider reports view type 1 and the first-level layout. A leaf with isReading binds orange, and a parent with isReading binds black. Tapping a parent calls expandOrCollapse with EXPAND_PAYLOAD and does not call the listener. Tapping a leaf sets isReading before the listener sees it. A bind carrying EXPAND_PAYLOAD rotates the arrow to 0° when expanded and 180° when collapsed. For the second level, the test should check view type 2 and that a click sets the flag and reaches onChildClick.